The 18+ disclaimer screen's injection step is out of step with the screen itself. It fills a set of fields (config store, data manager, search settings, banner and sync managers, search history, app services) from the app component. Those fields and providers probably no longer match what the activity and its base class declare and use. As a result, the screen either fails to build or opens with its real dependencies unset. Please make the injection populate exactly the dependencies the activity now declares, each with the expected type, so the disclaimer screen builds and works again.

Inside the component's inject routine, the activity casts the result of get() to ActivityComponent and takes its AppComponent. It then assigns roughly fourteen fields. These include analyticsManager, topBannerRepository, authService, activityHelper, speechSearchChecker, configStore (twice, also as baseConfigStore), dataManager, searchSettings, bannerManager, syncManager, appPreferences, searchHistory and appServices. Most come from appComponent providers via get(), and two come from accessor methods. The fields the activity and its base class rely on are now named differently: mainRepository, contentRepository, speechRecognitionManager, notificationManager, appDataManager, dataRefreshManager, supportContactsRepository, versionCheckManager, nonBackupableAppPreferences, firebaseRemoteConfigManager, webViewFactory and pushNotificationManager. So the old assignments target the wrong members and pull from providers that no longer fit.

I plan to rewrite the body so each declared field gets its matching source. These include the topBannerRepositoryProvider, pushPermissionManagerProvider, productStatsManagerProvider, consentStoreProvider, accountManagerHolderProvider, versionCheckManagerProvider, nonBackupableAppPreferences and remoteConfigProvider. Two fields come from factory methods instead of providers: activityComponent.createRepository() and appComponent.createWebViewFactory(). The providers appear to hand back a broader type, so I cast each result explicitly to the field's type. I also import those types: AnalyticsTracker, TopBannerRepository, AuthService, SpeechSearchChecker, PushPermissionManager, ProductStatsManager, ConsentStore, AccountManagerHolder, VersionCheckManager, AppPreferences and RemoteConfigViewModel. I considered renaming the fields back to the old names, but the rest of the activity already uses the new ones. Fixing the injection touches one method instead of many call sites.

One edge case is the casts. A provider that returns an unexpected type throws ClassCastException at inject time, just as the existing comment says the component cast already does. That failure is loud, not silent. Both notificationManager and pushNotificationManager come from pushPermissionManagerProvider. Whether they end up sharing one instance depends on that provider's scoping, which still needs a look. The old code had the same pattern with configStoreProvider. I also need to confirm that nonBackupableAppPreferences is a provider with get() and not a plain value.

A test should build the component and run injection on the disclaimer activity. It should check that every declared dependency is non-null and has its expected type. It should also check that the screen starts without a ClassCastException.